The Authentication class is hard to read and review. Its parameters and locals have meaningless names like bl, string, string2, n and uRL. Its strings are built through long, nested StringBuffer chains, often wrapped in a redundant new String(...). This is worst in the Digest response code, where the MD5 steps are buried under generic variable names. I want the class cleaned up so the Basic and Digest header logic can be followed at a glance. Every method's observable behaviour, output format and public signature must stay exactly the same. The companion manager and event classes should get the same treatment.

Right now Authentication stores a URL location, credentials, realm, nonce, method, a type and a few flags. getAuthString builds either a Basic header or a Digest header. For type 0 it Base64-style encodes userName:password through Htuu.encode. If digest is disabled it returns the literal "Digest disabled". Otherwise it loads ice.net.MyMessageDigest by reflection and creates three digests. It hashes userName:realm:password and method:file, strips the angle brackets from each digest's toString, then hashes ha1:nonce:ha2 to produce the response value. All of this works, but the variables are named string through string5 and myDigest through myDigest3. The reader has to reconstruct which one is A1, which is A2 and which is the final response.

The fix is mechanical: give every parameter and local a name that says what it holds, and replace the StringBuffer chains with plain concatenation. For the setters, I name each parameter after the field it assigns, such as setGiveUp(giveUpNow), setRealm(realm) and setType(type). The this. prefix already disambiguates them. In the digest path I use the standard terms: a1 and a2 for the inputs, a1Digest, a2Digest and responseDigest for the hashers, and ha1, ha2 and response for the stripped hex strings. I also cast clazz.newInstance() directly instead of going through three throwaway Object locals. I considered pulling the digest creation into a helper. I am not doing that, because the goal is readability with zero behavioural risk, and restructuring control flow goes beyond that.

I need to confirm that concatenation matches the old output exactly. The old code used String.valueOf(this.userName) as the seed and append for the rest. Both turn a null into "null", and concatenation does the same, so null fields render identically. this.location in toString was appended as an Object, and concatenation also goes through String.valueOf. The outer new String(...) wrappers only copied the content, so dropping them changes nothing a caller can see. getBytes() keeps using the platform default charset, as before. The order of the getInstance calls inside the try stays the same, and any failure is still caught by the same Throwable handler. That includes a ClassCastException from the cast, which now happens in the same statement as instantiation.

setType keeps its clamping: values above 1 or below 0 become 0, now written against the parameter named type. Public and protected signatures keep their types and order. Only parameter names change, which does not affect callers at the source or binary level.

Alongside this I apply the same naming cleanup to AuthenticationManager and AuthenticationEvent. In the manager, authentication2 becomes authentication, the String parameters become realm, and applyAuthentication takes url and connection. The static digest probe drops its intermediate Object. In the event, the constructor parameters become type and source. None of these changes alter what those methods do. Anything else that builds headers the same way probably deserves a look later, but it is outside this task.

A test should pin down the exact strings. For type 0 with a known user and password, getAuthString must equal "Basic " plus Htuu.encode of user:password. With digest disabled, it must return "Digest disabled". With a fixed user, realm, password, nonce, method and URL, the Digest header must match a known expected value byte for byte, including the quoting and comma layout. toString must produce "Authentication realm location user", with "null" where a field is unset. setType must map 2 and -1 to 0 and leave 0 and 1 alone.